The Javadoc on the Bedrock geometry record and its nested records is longer than it needs to be. Several comments restate what the field names and types already say, for example the Face description, the toplevelBones parameter and the Cube origin note. The neighbouring classes also carry wordy doc blocks. The docs should be trimmed to short, dense comments that keep only the facts a reader cannot get from the signature. That means units, the pose-order convention with its X/Z negation, the parent id sentinel, and what a null boxUv means. Behaviour must not change.

Model is a pure data record. The comments carry all the extra meaning, and no logic is involved. Lengths are in blocks. Rotations are radians in pose order, applied with rotateZYX(z, y, x). poseRotation negates X and Z before multiplying by DEG_TO_RAD. Bone.parent is -1 at top level. Cube.boxUv is null when the faces map carries per-face uv. These facts must survive the trim. Other notes can go because the types or names already say them. "The bones without a parent" for toplevelBones, "the min corner" for origin, and "one face's uv rectangle" for Face all fall in that group. The long explanation about model space being turned half a turn about Y can shrink to a parenthetical, as long as it still says why X and Z are negated.

Some wording needs care. I want to drop "file pixels / 16" from the record doc but keep "in blocks". Face has no comment in the new form, so the fact that its uv is in texture pixels goes with it. The boxUv note still says "in pixels", and a reader can probably carry that over, which seems acceptable. The Cube faces doc listed the direction keys north, south, east, west, up and down. I fold that into the boxUv note as "keyed by direction". The children-filled-by-IndexInitializer note on Bone goes away. In GroupLocator the cubes-may-be-null fact matters more than the children note, so I keep that one there.

The same tightening applies across the sibling files touched in this pass. That covers the resource reload, the render hook, the render controller and the attachable setup. In the hook I also collapse single-statement if blocks onto one line, which is a formatting change only. I should check that the Javadoc still builds, since @param tags must match real component names and {@link #poseRotation} must still resolve. No test is needed beyond the existing ones still passing. Any existing tests of poseRotation should still pin the negated X and Z.